On a router of the older parental-control version, adding a rule is broken. Tapping add on the rules page opens a page that is not the rule edit form, and the device drop-down beside the MAC field does not work: its list of devices is not loaded when the page opens, and picking a device can crash the app instead of filling the field. Users should be able to open the add page, see the router's devices in the drop-down, pick one to fill the MAC field, and save a rule that then appears in the router's list.

Right now OldParentControlEditFragment inflates hrouter_fragment_parent_control_main_old in onCreateView, which is the rules list layout, not the edit form. All the lookups that follow use parent_edit_old_* ids, so they probably come back null against that layout, and the page cannot work. I switch it to hrouter_fragment_parent_control_edit_old. The page title set through updateTitle stays as it is.

The drop-down's pop window is built in refreshHandler when message 0 arrives. That branch creates the SpinerPopWindow, fills it with arrListMac and arrListName, and closes the loading dialog. As far as I can tell, nothing at creation time probably sends that message, so the window never gets built when the page opens. I show a cancelable loading dialog with hrouter_string_dialog_get_tip right after initView, then call cpeAccessDevice.listAccessDevices with a callback that sends message 0. Besides the user cancelling it, that callback is the only thing that removes the dialog, so the dialog closing on its own also tells me the devices have loaded.

The listener is the real crash. Today the code casts getActivity() to AbstractSpinerAdapter.IOnItemSelectListener, and the existing comment warns that the host must implement it or a ClassCastException follows. The host here is a generic BaseActivity. Making that activity implement the interface would push one page's logic into a shared host, so I have the fragment implement it and pass OldParentControlEditFragment.this instead. In onItemClick I guard pos to be at least 0 and below arrListName.size(), so a stale position does nothing. Then I set that entry into autoCompleteText and move the cursor to the end of the text. I should confirm that arrListName holds what the MAC field expects, since both lists feed refreshData.

A test should start a router with the older version and one rule, and open the tools page to reach the old rules list. It should check that the rule's row is listed, tap add, and wait for the loading dialog to close. Then it should select a device in the spinner, tap the MAC drop image, and check that the latest popup window is showing with the expected number of rows. Finally it should pick a row, save, and assert that the router now holds the new rule and the list shows it.